Two things misbehave on the rubbish-cleaning screen. If a swipe across the pager is taken over by a parent view partway through, the pager is left stuck between pages. It should settle: back to the current page after a short drag, onto the next page after a long one. The progress bar in the cleaning dialog also draws wrongly whenever it is not at the left edge of its parent. It overshoots its own width and shows the wrong share. At 50% it should fill about half its width, and the background should stop short of the right edge.

The dialog's progress bar is a PercentBarView. Its onDraw sizes the background to getRight()*98/100 and the progress to getRight()*progress/100, then takes 98% of that. getRight() is a position in the parent, not a size. For a bar inset from its parent's left, both shapes come out too wide by a share of the inset. The background can then run past the view's own right edge, and 50% no longer means half the bar. The fix is to use getWidth() in both places, so everything is measured in the view's own coordinates. Tweaking the bounds by subtracting getLeft() would come to the same numbers but says less clearly what is meant.

animateTo has a related problem. With animate false it sets progress to 0 and never moves, so a caller asking for an immediate value sees an empty bar. I'll set progress straight to the target when animate is false, and still start from 0 when animating. The dialog update probably goes through this path, but I still need to check how updateDialog drives the bar.

For the pager, a gesture that ends in ACTION_CANCEL instead of ACTION_UP probably skips the settling logic. The scroll then stays wherever the finger left it. The cancel should be treated like a release, so the normal "snap to nearest or next page" decision runs. MaterialTextView and MaterialImageView have the same gap: a cancelled press never runs startUpAnimation, so the pressed look sticks. Adding ACTION_CANCEL next to ACTION_UP fixes them. MaterialImageView's pressed flag already guards against a double release.

The first test drags the pager in ten steps and then sends a cancel. A quarter-width drag to the left must end with getScrollX() at 0 after a frame. A three-quarter drag must end at exactly the pager's width. This pins both branches of the settle decision. The intermediate moves matter, because they give the pager a real drag in progress rather than a bare down-then-cancel.

The second test runs in native graphics mode. It shows the cleaning dialog, lets it settle, and calls updateDialog(50, "1/2"). It first asserts the bar's left is greater than 0; without that, getRight and getWidth agree and the test proves nothing. It then draws the bar into a bitmap and samples its middle row. At 97% of the width something is painted. The last pixel is transparent, because the background ends at 98%. The pixels at 3/4 and 1/2 match each other: both are background, since the progress ends at 49%. The pixel at 1/4 differs from the one at 1/2, because it is progress. Separately, a storage-bar test on VideoActivity drives a few frames of the sweep animation without a label, and I'll keep it running alongside.